The file-writing and file-copying helpers in ToolUtil leak file handles when a read or write fails partway. An exception skips the close calls, so streams stay open until garbage collection. That can exhaust descriptors or lock files. Both helpers should always release their streams, whether they succeed or fail.

In the byte-writing helper, a FileOutputStream is opened and the buffer is written, then the stream is closed as the next statement. If write throws, the outer catch logs the stack trace and close never runs. The copy helper has the same flaw, only worse. It opens a FileInputStream for oldpath and a FileOutputStream for newpath, and closes them only after the loop finishes. A failure while opening newpath, reading or writing leaves one or both streams open. The current order also closes the input before flushing the output, which is harmless but untidy.

I could use try-with-resources, but I'm not sure what Java level this project targets. Nested try/finally works everywhere and keeps the existing outer catch that prints the trace. For the copy, I nest the blocks so the input is closed even when opening the output throws. The flush goes inside the inner try, before the close. The return value and error handling stay as they are. A test should force a write failure and check that the streams were closed. A normal copy should still produce identical contents.